The expert selection adapter used by the special-fee consultation screen and the patient information screen is called ExpertSelectionAdapter2. The numeric suffix says nothing about what the adapter does, and the name reads like a leftover second draft of some other adapter. The adapter binds special-fee experts (ModelSpecialFee items through SpecialFeeExpertSelectionBinding), and its name should say so, so that people reading the fragments, the click dispatcher and the speciality loader can tell it apart from other selection adapters. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today both SpecialFeeConsultationFragment and PatientInformationFragment import app.adapters.ExpertSelectionAdapter2. Each implements its OnExpertSelectedListener, holds a lateinit expertSelectionAdapter of that type, and builds it with (this, mContext!!) before attaching it to the experts RecyclerView. The class is a BindingAdapter over SpecialFeeExpertSelectionBinding and ModelSpecialFee, and it is also Serializable. Its binding layout and model already use the special-fee vocabulary, so renaming it to SpecialFeeExpertSelectionAdapter matches the layout it inflates. The nested listener interface keeps its name and moves with the class, which means every implementer has to update its qualified reference.

I am doing a plain rename rather than adding a typealias or keeping a deprecated shim. A shim would leave two names for the same thing, which is the confusion I want to remove. Every reference has to change together or the build breaks. Those references are the two fragments (import, supertype, field type and constructor call), the import and the cast in the `8 ->` branch of AdapterClickListener, and the owner field and constructor parameter of the Java SpecialityLoadCoroutine. The class file moves to a name that matches the class. I should also search for any other references, such as in resources, proguard rules or string-based lookups, and probably for any kept class names.

One edge case is serialization. The adapter is Serializable, and the listener interface extends Serializable so the adapter can serialize. Any instance serialized under the old class name probably cannot be read back after the rename, so I need to check whether one is ever persisted across app versions rather than only inside a single process. For testing, compiling is the main check. After that I should confirm that choosing an expert on both screens still reaches onExpertSelected and updates selectedPosition through the click dispatcher.